When a user taps Listen on a show screen and presses Home before the theme finishes loading, the theme should wait and only start playing once they come back, not play while they are away. This should hold for every show screen, each reached from MainActivity, not only for one.

The sweep test in ShowSweepTest walks every show from Walk.shows(). On each screen it checks Bio, then the theme download (granted, then failing, then cut short), then Watch. It never checks how Listen behaves when the screen goes to the background mid-load. The case I care about is tapping Listen, pausing and stopping the activity, and letting the load finish. The player should stay PREPARED and only reach STARTED after restart and resume. Stop should then leave it STOPPED. ShowJobsTest needs a shared helper, assertHeldWhileAway(show, theme), for this. It registers media info for the theme URI and records each MediaPlayer created.

I call that same helper from the sweep right after the Bio dialog is dismissed, rather than writing a second copy of the check. That way every show's own theme URI is exercised under the same rule. I rename the test to everyShowGivesItsOwnBioThemeRingtoneAndVideo and update the class Javadoc to match. The helper uses Walk.opened as the controller, so it has to run while that screen is still the one opened, before the download steps. Exactly one player should be created, and it should be for that show's theme. The playback code elsewhere probably needs to hold the start until resume, and that still needs a look.